The fragments report which view is showing by passing bare integers to the host: DevicesFragment sends 1 and MonitorFragment sends 3. These numbers must match what the host activity uses for its current-fragment index, and today that link exists only in comments. The report should use the host's named view identifiers instead, so the fragments and the host cannot quietly drift apart.

Right now DevicesFragment.onStart calls onFragmentSetsView(1), and a comment explains that 1 means devices and that MonitorFragment reports 3. The listener interface's Javadoc repeats the same mapping. The host's base class, BleProfileServiceReadyActivity, already defines DEVICES_FRAG, MONITOR_FRAG, MAIN_FRAG and related constants. So I pass BleProfileServiceReadyActivity.DEVICES_FRAG and import that class. I reword the interface Javadoc to say the argument is one of the host's *_FRAG values, and I drop the hard-coded 1 and 3 from the comments.

I'm not adding a separate enum or a constant local to the fragment. A second copy of the mapping would bring back the same drift risk. The value stays 1, so behaviour is unchanged. The same cleanup has to happen in MonitorFragment, MyDeviceFragment (which reports 0 and 4) and MainActivity's switch and tag logic, so every caller and the host share one source. A test should confirm that starting DevicesFragment reports DEVICES_FRAG to the listener.